The shared event class that carries named app events, such as "deductionSuccess" after a quick recharge, is called EventMessage. Subscriber methods already say onXBaseEvent, so the names disagree. Rename the class to match, across every poster and subscriber, so that no event stops being delivered.

In QuickRechargeView, a successful payment builds an orderInfo JSON with orderId and payType. It posts an EventMessage named "deductionSuccess" through XeventManagerHolder's manager, then shows the charge-success toast. Subscribers such as ImGoodsActivity, MixMenu, LoginStateListener and I18Manager receive that same type, and ImGoodsActivity's handler is named onXBaseEvent. I want the class name to line up with those handlers, so this file should construct XBaseEvent with the same name and payload and import it instead of EventMessage.

EventBus-style dispatch probably matches on the event class. If one poster or subscriber is left on the old type, its events would silently stop arriving, with no compile error. So every post and @Subscribe parameter has to move in the same change. That includes RechargePayTypeHandler, ImBubbleFragment, XEventService callers and the subscriber classes. The new type must keep the two-argument constructor with the name and data parameters, which InsufficientActivityDialog passes by name. It also has to expose name, and eventName as well, since ImGoodsActivity reads eventName; that still needs a look. A test should post "deductionSuccess" from this view and check that an XBaseEvent subscriber receives it with orderId and payType intact.